The mock data for the site-details endpoint still builds its success payload and its HTTP error with the old constructor argument names. Those names no longer match how responses and errors are modelled across the SDK, so the mocks drift from the real models. Bring them in line with the shared naming so the mocks stay consistent with the models and keep compiling.

GetSiteDetailsMockData reads JSON assets into SiteDetailsResponse and wraps the result in Payload.SiteDetails with the named argument body. Its invalid-arguments case builds ResponseError.HttpError with httpStatusCode = 500, httpStatusMsg "Internal Server Error" and body. Other mock classes do the same with their own names: tenderTypes, description, error. The models are converging on one naming: response for payloads, and code, message and errorResponse for HttpError. This file has to follow because named arguments tie it to the parameter names.

I rename the arguments only. The values stay as they are: the status is still 500, the message text is the same, and the body still comes from the asset, as the comment says. The tender types, payment instruments, reward, Freebees, fuel card and mobile fuel transaction mocks change the same way. Any other callers that use named arguments probably need a look too. A test should check that each site-details mock (available pumps, empty pumps, no available pumps) still deserializes into Payload.SiteDetails with its response filled in. It should also check that the error mock has code 500, that exact message, and the parsed errorResponse.